Attaching a photo to a flow post is unreliable. If the activity is recreated while the picker or camera is open, for example after a rotation or after the process is killed, the chosen picture never reaches the post. If the user backs out of the chooser, camera or crop, the picture handling still runs as if a result came back. A new post can also carry the picture state left over from the previous one. Picking, cancelling and starting fresh should each behave predictably.

In FlowFragment.onActivityResult, results are forwarded to the pages through adapter.getFragments(). That array is probably filled only when the adapter creates its items. After a recreation, FragmentPagerAdapter reuses the pages that the child fragment manager restored and never instantiates new ones, so the array can be stale or empty and the page that started the request never hears back. The child fragment manager, getChildFragmentManager().getFragments(), holds the pages it manages, including restored ones. Iterating over it removes the dependency on the adapter's own bookkeeping. I need to check that this list can't hold null entries on the support library version in use. If it can, the loop needs a null guard.

In the page's handler, after the existing early return for internal requests, nothing checks resultCode. A cancelled chooser, camera or crop therefore falls into the file and crop handling. I'll return early unless the result is Activity.RESULT_OK, which leaves the current picture untouched, and that needs the Activity import. When the new-post dialog is built, changedPicture isn't reset, so a flag left from an earlier post can make the next one think it has a picture. I'll clear it there. Tests should cover four things: a result delivered to a page after recreation, cancel at each step leaving the photo unchanged, a second post starting without a picture, and requests outside this flow still ignored.